The fragment tests don't yet check what the search picker hands back when the user presses its Done button. If the listener gets the wrong mode, or loses a drum's value, nothing fails. I want a test that shows the search picker reports its search mode and one value for every drum when Done is pressed.

FragmentCoversTest already hosts overview fragments through FragmentTestBase's show and click helpers. Each fragment's listener records what it receives into a shared results list, and the test then asserts on that list. The passcode-lock menu test is one example. SearchPickerFragment has no such test. It is built on PickerDrumFragment, whose PickerDrumListener has onPickerDone, which receives a Serializable mode and a List<Integer> of selected drum positions, plus onSubmit. Probably nothing checks that the search variant reports PickerDrumMode.SEARCH, or that it passes one entry per drum rather than only the first.

I'll follow the existing pattern rather than reaching into the fragment's fields. I set an anonymous PickerDrumListener through setListener and leave onSubmit empty. The listener appends the mode and then the selected list to results. Then I click R.id.picker_drum_done_button. The assertions pin the mode at index 0 to SEARCH and the list at index 1 to [0, 0, 0], that is, three drums all left at their starting position. The three-drum count is an assumption about SearchPickerFragment's layout that I need to confirm before trusting the expected list. Comparing against List.of also checks the order. The new imports are Serializable, SearchPickerFragment and PickerDrumFragment. No production code needs to change for this test.